The satisfaction check screen in CheckFragment sends its requests through a callback type whose methods are all named `a`. Success and failure are told apart only by their parameter lists, so the code is hard to read and easy to get wrong. Several other screens are being moved to the OkGo string callback style, where the success and error handlers have real names. CheckFragment should match them. Loading the current status and submitting a status or comment must keep working exactly as today: the same parameters, the same toasts and the same radio button updates.

CheckFragment makes four requests. One loads the current state with user_id, access_token and code. The other three submit user_id and code together with either manyi_text from the input dialog or manyi_status "1" or "2". Each request gets an anonymous `com.a.a.c.c` instance and is started by calling `a(...)` on the request. The class overrides `a(String, Call, Response)` for success and `a(Call, Response, Exception)` for failure. Why these names are so short is unclear. The only thing that tells the two handlers apart is their signatures, so anyone reading it has to work out which `a` runs when.

The same pattern is being replaced in PrincipalActivity, NewsListFragment, NewsActivity, PoorDetailAdapter and UptalkPicActivity. There each request is started with `execute` and given a `StringCallback` that overrides `onSuccess` and `onError`. The two-argument string overload becomes `onCacheSuccess`. CheckFragment should follow the same mapping so the codebase uses one callback style. The three-argument string overload becomes `onSuccess`, and the exception overload becomes `onError`. The `super.onError` calls stay so the base behaviour is unchanged. CheckFragment never overrides the cache overload, so nothing here needs `onCacheSuccess`.

I am keeping the request building as it is: the `.b(...)` parameter calls and the request variables stay, and only the way the request is started and the handler names change. I could wrap the callbacks in a helper of my own, but that would make this fragment different from the others being changed now. A plain swap keeps the change mechanical and easy to review. I need to add the `com.lzy.okgo.callback.StringCallback` import.

There are details in the bodies I must keep. The load handler returns early when `mRadiogroup` is null, and that guard stays at the top of `onSuccess`. The submit handlers check `ResponseUtils.getCode(s)` against "100" inside try blocks, then show "修改成功" or set `mRadioManyi` checked to true or false. Those bodies move over unchanged. The `@Override` annotations help here: if a renamed method does not match a real method in `StringCallback`, the build fails instead of the handler silently never being called. I should probably also search the project for any remaining `com.a.a.c.c` callbacks, since more screens likely need the same change.

A test should check that a successful response runs the success body: a "100" code shows the toast, and a status submit updates `mRadioManyi` to match the status sent. A failed request should go to `onError` without a crash. When the load response arrives after the view is gone, so `mRadiogroup` is null, the handler should still return quietly.